I need tests for the popups a push opens over the running app: a dispatched client and a hand-over request. The shared screen helper can't support that today. A screen that finished stays alive after the next one opens. Static timers left over from one test carry into the next. Waiting for background work never lets delayed main-thread work run. The typing, clicking and "what did it start / which toast showed" helpers live inside the login test class, and other test classes reach into it for them. All of this should work uniformly for every test class.

Right now `Screens.start` builds an activity through Robolectric, sets it up and idles the main looper, then drops the controller. `next` reads the intent the screen started and brings up the target screen. The screen it came from is left alive even if it called finish. A real device would destroy it. Here it keeps whatever it registered, probably including bus subscriptions, and could react to events meant for the new screen. For the push popup tests this matters. They start at the splash screen, move on to the main screen, then fire a push, so a lingering splash screen is exactly the wrong thing to have around.

To fix this I want to remember each controller that `start` creates, keyed by its activity. Then `next` can drive the finished source through pause, stop and destroy. I only do that when the screen is finishing and I actually hold its controller. Screens that `next` itself builds are not tracked this way, so they are never torn down. Tearing down a screen that did not finish would also be wrong. The map has to be cleared in `backend()`, which every test calls first. Otherwise activities from earlier tests pile up and could be destroyed out of order.

`backend()` already resets statics such as the activity stacks and `PushIntentService.clientId`. Both `PushIntentService` and `RouteUtils` also keep a static rx `Subscription` in a field named `subscription`, which is probably a timer. It survives between tests in the same process and can fire into a later test. Since the field is private, I read it through a small reflective getter next to the existing `setStatic`, and unsubscribe it when it is non-null. If the field is renamed, the getter throws `IllegalStateException`. That is a loud failure, which I prefer to silently skipping the cleanup.

`await` currently calls `idle()` in a loop until the condition holds or ten seconds of wall time pass. `idle()` only runs what is due at the current looper time. Anything posted with a delay never becomes due, so a popup or route change that waits on a timer is never seen. I change the loop to `idleFor` 50 milliseconds of looper time per pass, which moves the main clock forward so timers fire while background replies still get their real time. I keep plain `idle()` unchanged for `click` and `start`, since those should not jump the clock.

The helpers `type`, `click`, `started` and `awaitToast` currently sit in `LoginTest` as package-private statics. Two other login tests import them from there, and the new push test lives in a different package, so it cannot. I move them into `Screens` unchanged. `started` and `awaitToast` now inherit the clock-advancing `await`. I also update the imports in `LoginTest` and the two other login tests, and moving the helpers means pulling in `EditText` and `ShadowToast` here.

The new push test should pin this down. After logging in and stepping from splash to main, a `send_order` push must start `AcceptOrderActivity`, and its detail must open the dispatch web page and finish the popup. A `turn_order` push must start `AcceptTurnOrderActivity`. The existing login tests should pass unchanged with the moved helpers. That shows the extra clock movement and the splash teardown break nothing there.